When a user renames a saved audio file, or when a converted file is moved to the public folder, the app updates the on-screen title and the stored path, and reports success, even when the file was never actually moved. Afterwards the UI points at a path that does not exist, and the user is told the save worked when it failed. Separately, the "Converting to Audio" message in the saving dialog is set too late, so the dialog can briefly show stale text. Titles, paths and the success result should reflect what really happened on disk.

Right now each rename branch in DialogConfirmListener builds a destination file, and if that destination is non-null it calls renameTo on the source and ignores what it returns. Then it sets tvMusicTitle or tvMusicTitle2 to nameWithoutExt and writes the destination path into receivedAudioPaths[0], receivedAudioPaths[1] or audioPath. renameTo can return false, for example when the target already exists or the move fails for some other reason. In that case the fragment keeps a path to a file that was never created, and later playback or sharing would probably break. The conversion branch does the same thing. It moves fileDirToBeConverted to publicFileDirToBeSaved, but the success path, with its "moveFileToPublicDirectory: true" log and AudioUtils.finishProcessing(), depends only on whether publicFileDirToBeSaved is non-null.

The fix is to gate each follow-up on the boolean that renameTo returns. In the three rename branches I fold the call into the condition as destinationFile != null && srcFile!!.renameTo(destinationFile). Short-circuiting keeps renameTo from running without a destination, and it keeps the current behaviour of leaving the label and path alone when the context is null. For conversion, the move already sits behind an exists() check and two null checks, so I add a local moved flag that starts false, set it from renameTo, and require moved && publicFileDirToBeSaved != null before taking the success path. Without that flag a missing source file would still be reported as success. I also update the nearby comments so they say the result depends on whether the move succeeded.

Separately, the "Converting to Audio" text is set after savingDialog?.show(), near the end of the block, well after the work that follows dismissSavingDialog(). I move the setSavingText call to just after the analytics log, so the binding has the right text before anything can display it. Whether savingDialogBinding is valid at that point needs a check, because dismissSavingDialog() runs right before. The neighbouring comment suggests that text written in between shows in the new dialog, so it probably is.

Tests should cover the case where renameTo fails, for instance with a pre-existing or unwritable destination. In that case the title text and the stored paths must stay as they were, and the conversion flow must take the failure branch rather than calling finishProcessing. They should also cover a missing converted file, the normal success case for each branch, and the saving text being set before the dialog is shown.